Many screens need server calls that the app's task API interface does not declare yet. These include system config as a string or as JSON, task and user reports, VIP config, pending-prompt reminders, SMS and image captcha, password reset, account cancellation, WeChat and one-click login, user bans, task intentions and quality or home task lists. The publisher's task lists and the task detail page also need refund, cancel, delete and intention actions through their presenter's service. Every one of these should be a declared, typed call against the real server paths, so those features can talk to the backend.

The task API is a Retrofit interface in which each method returns an Observable, and nearly every result is wrapped in HttpResult. Presenters build one service from it and keep it as their model. A long list of endpoints the app now uses has no declaration there. The refund, cancel, delete and intention actions that the publisher's lists and the task detail page call through presenter.model also have no declaration the presenter's service satisfies. Without these, the features either cannot be written or would each need their own service.

For the publisher actions I am putting applyRefund, cancelTask, deleteTask, addIntention and cancelIntention in a small TaskModel interface, and making TaskApi extend it. Those screens can then cast presenter.model to TaskModel, and the one Retrofit proxy behind TaskApi serves the calls. A second Retrofit service just for five calls would mean another instance pointed at the same host with the same converters. One thing needs a look: the Retrofit version in use must accept a service interface that extends another, because older releases reject that when the service is created. The presenter test will catch it if it does not.

The rest are plain declarations, and the details that matter are the odd ones. Paging names differ between endpoints: some take current and size, others page and size. I keep each name as the server expects and note the split in the interface doc. Several paths start with a slash, such as /task/now and the three /user/cancel calls. Those resolve against the host root rather than any base path, which only works while the base URL has no path segment. The spelling of task/getTaskGategoryInfo must stay exactly as the server matches it. getSystemConfig/{type} is declared twice, once returning a String and once returning JSON, so callers pick the shape they need.

A few of the types need care. getImgCaptcha returns raw byte[] with no HttpResult, so the converter setup has to hand back the body bytes, and I should confirm it does. cancelPendingPrompt sends a TaskStatus as a query value, which goes out as the enum name; the TaskStatus doc already says the prompt types are sent by name. removeUserBanByTarget passes a fastjson JSONObject as a QueryMap, which works because it is a Map. receiveReward returns a BigDecimal, so BigDecimal, Map and ArrayList have to be imported if they are not already. I also add imports for JSON, TaskStatus, AppealRequest, TaskItem, TaskModel and VipConfig. Where a payload may come back null, as with the login calls and getTaskManage, I say so in the method doc so callers check for it.

Outside this interface, the screens that cast presenter.model need to use the TaskModel methods. The enum that cancelPendingPrompt takes must exist with the prompt constants and keep its declared order, because callers switch on ordinal() for the order statuses.

Tests should run against a local HTTP server with ViewUtils pointed at it. They should build TaskApi through a BaseTaskPresenter, so the same service the screens use is what gets tested, inheritance included. One case should check that a fastjson JSONObject payload such as getTaskManage decodes and that the exact method and path were requested. Another should check that a typed entity like TaskDetail decodes fully. A third should check that a non-200 body still arrives with its code and message and null data. Separately, HttpObserver's rule should be pinned: a code of 200 hands the data to onSuccess2, any other code calls onFailure with the server's code and message, and a transport error or an exception thrown in onSuccess2 calls onFailure with -1.